If a user opens the settings tab and leaves the screen while the saved user's profile picture is still being fetched, the app can crash. The picture arrives after the activity is gone, and the code then tries to show it anyway. A late-arriving picture should simply be ignored, so that backing out of settings quickly never crashes the app.

In AccountSettingsFragment, the thumbnail fetch's onComplete checks getActivity() on the callback thread. Only then does it post a Runnable to the main looper, and that Runnable calls Glide.with(getActivity()) and getActivity().getResources(). The existing comment already admits the gap. The activity can be destroyed between the post and the run, and in that case getActivity() returns null inside run(). Glide.with(null) or the getResources call would then fail. The fix is to repeat the null check at the top of run() and return early. The outer check is still worth keeping, because it avoids posting at all in the common case. I considered cancelling the posted runnable when the view is destroyed, but that needs a stored Handler and lifecycle plumbing. A guard at the point of use is simpler and covers the case.

The test needs to land the post in exactly that window. It creates a second MainActivity, selects the settings tab, and executes only the pending fragment transactions, so the main looper runs nothing else. It then polls for the saved profile-pic file in MediaFileUtils.getProfilePicsDir and sleeps briefly so the runnable gets posted. Finally it destroys the activity and settles the looper, which should finish without throwing.